The note editor (J10) cannot be reached through the app's navigator. The component provider leaves the note editor screen's factory absent. The editor's factory is typed against note-editor data and an older navigation-target helper, and neither fits how routing now builds screens from audio data. Opening a new note through the navigator should show the editor fragment, with its view model holding the requested input.

Today NoteEditorFragmentFactory implements FragmentFactory<NoteEditorData> and wraps navigationTargetFor(NoteEditorFragment::class.java). Its createFragment takes note-editor data and returns a NavigationTargetFragment. Because the provider's comment counts the note editor screen as not in the build yet, the provider keeps slot 4 empty alongside the library and note details screens. The fragment itself is a bare Fragment, so it has no navigator, no view model and no Hilt base.

I'll retype the factory as FragmentFactory<AudioData, Any?>, backed by the generic fragmentFactory helper, and cast the created fragment to NavigationTargetFragment<*> before returning it as a Fragment. parseResult keeps its current behaviour: it hands the bundle to the wrapped factory and always returns null. Only the parameter is renamed. For this to work, NoteEditorFragment must extend Hilt_NoteEditorFragment<AudioData> and expose appNavigator and viewModel. NavigationTargetFragment's layoutId becomes nullable, since the Hilt base passes null. The provider then binds slot 4 with Optional.of(...), because Optional.of must never receive null. A Robolectric test should navigate to NoteEditorDestination(CreateBoard(false)), wait for the editor fragment to appear, and assert that its viewModel.input equals that input.